The database helper has confusing names. The method that runs once the bundled dictionary has been copied in is called `onstrat`. That looks like a misspelled lifecycle callback. The activity also has a method called `onstrat` that does something unrelated. In addition, the SharedPreferences object is held in a local variable named `db`, in a class where `db` already means a database. I want names that say what each thing does, so readers stop misreading these paths. Behaviour must not change.

In this helper, `onstrat()` is the follow-up step after the database copy. It marks `db_instance` true and calls `liveDic()`. It then reads the "favall" preference and splits it on "---". Each entry is re-added through `data_singleton.getInstance().db.addfav`. After that it sets the "db20" flag, and if "db3" isn't set yet it creates the shortcut and sets "db3". The Handler's `handleMessage` in this class calls it. The name tells you nothing, and the activity's `onstrat` seems to load ads instead, so grepping for it is misleading. I'm renaming this one to `afterCopy`, since that describes when it runs. The activity's method should probably get its own distinct name in the same pass.

The local `SharedPreferences db` is worse. A few lines later the same block calls `data_singleton.getInstance().db.addfav`, so `db` means two different things in one method. `checkDataBase()` has the same pattern when it reads "db20". Calling the local `prefs` in both places removes that clash. I'm not inlining `getSharedPreferences` calls or merging the two `edit().apply()` calls, because this is meant to be a pure rename. The preference file name "database" and the keys "favall", "db20" and "db3" all stay exactly as they are, so stored data still matches.

The only other thing to check is that nothing outside this class calls `onstrat` on the helper. The call in this class's handler gets updated to the new name. A test, if any, should pin down the unchanged behaviour: after the copy step, stored favourites are re-added and "db20" ends up true. The shortcut is created only while "db3" is false. `checkDataBase` returns false whenever "db20" is unset.